The staff type value 44 used for login is hard-coded as a bare number in more than one place, both in the login request's default and in the repository that rebuilds a request from stored login data. It should come from a single named source, so the places that build login requests cannot drift apart and the number's meaning is clear.

In UserRepositoryImpl, the function that reads saved login data splits the stored string on commas. If there are fewer than three parts it returns LoginState.Logout. Otherwise it builds a RequestLoginEntity from the username, the rejoined middle parts as the password, and the last part as the station code. It passes the literal 44 as the staff type. RequestLoginEntity also defaults staff_type to 44, so the same magic number lives in two places. I want both to reference a shared constant instead.

The project already has a helper constance package with a Type holder, and the entity is being switched to Type.STAFF_TYPE. So I import Type here and pass Type.STAFF_TYPE explicitly. I keep the explicit argument rather than relying on the default, because the call is positional and lang comes after staff_type. Dropping it would force a switch to named arguments. Behaviour stays the same only if Type.STAFF_TYPE equals 44, which I should confirm. A test should check that stored data with at least three parts produces that staff type, and that shorter input still yields Logout.